The settings screen writes image bytes to a file in two places: a PNG saved from a bitmap, and a photo saved over a previous one. If the write or flush fails, the file stream is never closed, so a file handle leaks and the file may be left half-written. The stream should be closed on every path, success or failure.

In both spots the code opens a FileOutputStream, calls write and flush, and only then calls close by hand. If write or flush throws an IOException, control jumps to whatever catch surrounds it and close never runs. In the second spot the stream is declared outside the try and assigned inside it, so the catch has no clean way to close it either. Putting the stream in a try-with-resources header closes it automatically on both normal and exceptional exits. That beats adding finally blocks with null checks and nested try/catch around close. In the photo block, I can fold the existing try into a try-with-resources and keep its catch. For the bitmap block, I only need to wrap the write, since the outer handler stays as it is.

One detail: in the photo block the Glide load currently sits after close. Once the block is rewritten, Glide runs while the stream is still open, and it closes only after the block ends. The bytes are already flushed, so the load should probably still see them, but I'll keep an eye on it. A test should force write to throw and check that the stream is closed, and check that a normal save still produces a readable file.